The order detail screen can show the wrong status label. Status 10 displays the label meant for status 11, while the order list pairs its status labels with its own codes, where 10 has no entry. The detail screen should pair status codes with the same labels as the order list. A code that has no label, such as 10, should leave the status text unchanged, so the two screens never disagree.

Today `OrderInfoActivity` turns the status into an index with arithmetic: status minus 1, or minus 2 when it is above 10. It shows a label only when the status is at least 1 and the index fits `orderStatusArray`. That formula copies a gap at 10 instead of reading it from anywhere. It also does not exclude 10 itself: status 10 gives index 9, which is the element for code 11. If the list of codes in `OrderListAdapter` ever changes, the formula will drift from it without any warning.

I'll find the index by looking the status up in `OrderListAdapter.statusCodes` with `indexOf`, so the adapter's array is the one place that defines the pairing. Then 10, 0, negative values and unknown codes all give -1, and I keep the bounds check against `orderStatusArray.length` in case the labels array is shorter than the codes. To reach the codes without creating an adapter, `statusCodes` has to become static. Other code that reads it through an instance should still compile, but it needs a look. The array holds `Integer`, so the lookup depends on the status being autoboxed and compared by equals, which the list's `indexOf` does. A test should check that status 1 shows element 0, that 11 shows element 9, and that 10, 0 and an unlisted code leave the earlier text in place.